The .NET-style Enum base class that our enum classes extend is moving to the com.aspose.html.internal.ms package. IconColor and its sibling enums still extend and register against the old com.aspose.html.utils.ms location, so they will not build or register once the move lands. They need to point at the new home.

IconColor extends the fully qualified com.aspose.html.utils.ms.System.Enum. Its static initializer calls Enum.register with an anonymous SimpleEnum(IconColor.class, Byte.class) that adds "White" as 0, "WhiteOutline" as 1, and so on. The byte fields run 0 to 2 without gaps, and the class comment asks that they stay in step with the registered names. I only retarget the three qualified references: the superclass, the register call and the SimpleEnum constructor. Names, values and the Byte underlying type stay as they are. The code already uses fully qualified names rather than imports, so I keep that style instead of adding an import.

The same retargeting applies to MaskMode, CssFloat, FlexWrap, Visibility2, LineBreak, BoxArea, FlexDirection, MarkerFill, ToggleState and BackgroundSize. Order is the odd one: it currently extends com.aspose.ms.System.Enum, and it should move to the same internal package as the rest. I still need to search for any remaining references to the old package. A test should pin down that parsing "White", "WhiteOutline" and the third name returns 0, 1 and 2, and that converting back to a string returns the same names.